On the publication color step, the current color is checked when the list comes from the local database. When the list is reloaded from the network, nothing is checked. The user loses track of which color their publication already has. After a network reload, the current color should stay checked.

Right now the fragment loops over listColor and sets selected on the item whose id matches color.id. This happens before the empty-list check. When that check triggers a network fetch, the completion callback hides the progress dialog and reassigns listColor from db.get(). It then builds a new ColorAdapter and calls gridView.setAdapter, so the grid starts with nothing checked. The earlier comment about a null list failing the loop is also wrong, because db.get() returns an empty list, never null. I'll correct that comment.

The fix is to run the same preselection on the freshly fetched list before the adapter is built. The callback is an inner class, so I'll capture color in a final local, selectedColor, and match by id with a break. I'm not reusing the first loop on the old objects, because the reload replaces them. If no color is set, or no item has a matching id, nothing is selected. A test should pin down that when the initial list is empty and a network reload follows, the matching item is selected in the new adapter.